The variant selection adapters give their RecyclerView callback parameters the single-letter name `i`. This hides what the numbers mean and differs from the framework's own names. Readers should be able to see at a glance which argument is the view type and which is the item position.

In ProductVariantSelectionAdapter, `onCreateViewHolder` takes a `ViewGroup` and an `Int` named `i`, and `onBindViewHolder` takes a holder and an `Int` also named `i`. It then binds `list[i]`. The two `i`s mean different things: one is the view type, which this method never uses, and the other is the adapter position used to index the list. Giving both the same name hides that difference and invites mistakes, such as indexing with the view type. I am renaming them to `viewType` and `position`, the names RecyclerView.Adapter uses. This is a rename only. The binding inflation of `R.layout.row_variant`, the holder construction, and the lookup in `list` all behave the same.

VariantSelectionAdapter has the same pattern over `lists`, so I am giving it the same rename to keep the two consistent. Kotlin overrides may rename parameters, so callers are unaffected. The only thing that could break is a caller passing these arguments by name, which is worth a quick search. No new test is needed. Existing binding tests, if there are any, should still pass without change.